The offer dialog tests keep data written to the app's tarot data store from one test method to the next. A test that expects a locked starting state can then pass or fail depending on run order. Each test should start with an empty store so results are reliable.

In OffersTest, the tests drive the dialogs under Robolectric. They poll the main looper through the await helper until a condition holds. A test like perfectTellerUnlocksOnlyOnStoreAnswer probably writes its result into the tarot DataStore through the repository layer. Nothing resets that store afterwards. If Robolectric's application storage carries over within the class, the next test can see that state before it has done anything. The cause is the missing teardown, not the assertions.

The repository package already has a clearTarotDataStore extension on the context, so I call that on ctx from a JUnit @After method. I prefer this to deleting files by hand or adding per-test setup, because it reuses the repository's own idea of which store to wipe. Running it after each test also covers a test that fails midway. No other test code needs to change. Test order should no longer matter, and the unlock test should still see a locked state until the store answer arrives.